The callbacks in RewardedAdLoadListener copy fields such as provider, activity, attempt and the platform limit into local variables before using them. This clutters two short methods and hides the retry logic. The retry and load behaviour should read directly and stay exactly the same.

In onAdFailedToLoad the code copies this.provider into a local, clears rewardedAd, and increments a local copy of attempt. It also copies AppUtils.PLATFORM_VERSION and this.activity into locals, all just to compare attempt against the limit and call provider.loadRewardedAd(activity, attempt). onAdLoaded repeats the provider copy. These locals add nothing: the fields are read once and never change inside the method. Elsewhere the code copies them into locals too, as RewardedAdFullScreenCallback does with loader.provider. So I drop the provider, PLATFORM_VERSION and activity locals and reference the fields directly.

I keep the attempt local. It is incremented, and writing to the field would change state. The comparison has to stay strictly less-than AppUtils.PLATFORM_VERSION, so the retry-versus-give-up boundary the comment describes does not move. The same cleanup is probably worth doing in the sibling callback and runnable classes. A test should check that a failure below the limit reloads with attempt + 1, and that a failure at the limit takes the dialog path and does not reload.